The sync adapter test builds SyncService by name, so it keeps passing even if the manifest stops declaring that service as the app's sync adapter. The test should start whichever service the app really registers for sync, the way the system does, so that a broken declaration makes it fail.

Today sync() calls Robolectric.buildService(SyncService.class).create(). Then it reaches into the static SyncService.sSyncAdapter and calls onPerformSync with the generic account, an empty Bundle, the authority and a provider client. The manifest never comes into it. A wrong service name or a missing or changed intent filter would still pass, even though the framework would never find the adapter. The framework works from the manifest: it resolves a service for the "android.content.SyncAdapter" action and binds to it.

So I'll do the same. I build an Intent with that action, scoped to app.getPackageName(), and ask queryIntentServices for matches. I take the first result's serviceInfo.name, load that class as a Service subclass, and build it with the intent. Then I create it and call onBind(bind), as binding would. If nothing is declared, get(0) throws and the test fails, which is the outcome I want. Class.forName throws checked exceptions, so sync() now declares throws Exception, and its callers probably need that too. The onPerformSync call through sSyncAdapter stays as it is. The test now also fixes the point that the sync runs only if some service is declared for the sync action.